Clean up redundant code across the app without changing behaviour. There are needless casts, throwaway temporaries, verbose string building and dead statements. In the overlay class, the licence lookup and the balloon close-button lookup carry clutter that makes the code harder to read and maintain.

In this overlay class, getLicenciadePuntos takes the Taxi from the overlay item at pos, copies its licencia into a local, and returns that local. Neither temporary adds anything, so I can return mOverlays.get(pos).getTaxi().licencia directly. The behaviour is the same: a null taxi or an out-of-range pos still fails at the same spot. In the balloon setup, findViewById already returns a View, so casting the result to View before assigning it to clickRegion is redundant, and I drop the cast.

The same kind of cleanup applies in the related classes: redundant View casts on findViewById, StringBuilder chains that become plain concatenation, single-use locals, and a dead else branch. I am not trying to reorganise anything, so no logic, flow or public signature moves. Because nothing observable changes, existing behaviour tests should pass untouched. A quick check that the licence returned for a given position and the close-button wiring still behave as before is enough.